The wallpaper collection activity needs to satisfy a newer host contract that asks for its root view group, the same way it already supplies a host view and a dialog context. Right now it does not, so it cannot be used wherever that root view is expected.

The activity keeps its top-level layout in a public lateinit property, rootView, and already overrides getHostView(), which returns rootView, and getDialogContext(), which returns DialogContext.NONE. The comment I am adding says ContextHolder2 has a getRootView() accessor, and I need to implement it here by returning rootView. The catch is that Kotlin compiles the rootView property's getter to a JVM method also called getRootView() that returns ViewGroup. That would clash with the explicit override, which has the same JVM signature. The compiler reports this as a platform declaration clash.

I do not want to rename the property, because other code probably reads or assigns rootView by that name. Instead I use @get:JvmName and @set:JvmName so the property's generated accessors get different JVM names. The Kotlin name stays the same, and the override returns the same ViewGroup. I still need to check whether any Java callers use the old accessor names. A test should confirm that getRootView() returns the layout that was set during onCreate.